Tidy the Realm-to-spinner loading code in the retailer registration screen three. The sales, profit and transaction-duration lists each build their entries through a throwaway local that is used once and then dropped. Remove that clutter so the three loops read more plainly. Behaviour must not change, and the other screens getting the same cleanup should stay consistent with this one.

For sales, profit and transaction duration, the screen runs a Realm query on Descriptor, calls findAll, and loops over the RealmResults. Each pass creates a SpinnerModel from the result's getId and getName, stores it in a local named spinnerModel, and on the next line adds it to salesItems, profitItems or transDurationItems. The local adds nothing. I'll pass the new SpinnerModel straight to add in each loop. It is the same single construction with the same arguments, and the order is unchanged.

I'm keeping the loops and not merging the three near-identical blocks into a shared helper. That would be a bigger refactor than this cleanup calls for. The query setup and whatever happens to the lists afterwards stay as they are. The onClick in UserVisitHistoryFragment gets the same inlining in another file. No new test is needed. If one is added, it should only confirm that each spinner list still holds one entry per Descriptor, with matching id and name, in query order.